The latest-jobs screen misbehaves in three ways. It crashes when the splash screen stored no category or state lists, which now happens when the splash screen opens it offline or after the service fails. The rating prompt keeps counting launches and can reappear after the user has chosen "No Thanks". A job page that arrives after the user changes the state or category filter, or the page offset, can replace or extend the list for the new filter with the wrong jobs. The screen should open with empty lists, respect "No Thanks", and show only jobs for the current filter.

Three separate faults in MainActivity show up once the splash screen stops blocking and always hands off to the latest-jobs screen. Today the category and state lists are built by adding a "Clear Selection" entry and then calling addAll on whatever Gson parses from the CATEGORIES and STATES preferences. When nothing was stored, Gson returns null and addAll throws. That makes the screen crash in the offline and service-failure paths that now lead straight to it. QualificationActivity has the same exposure and needs its own guard there.

For the lists, I parse into a local variable first and add it only when it is not null. The "Clear Selection" row stays, so the list is never empty, and the existing size check still sets isCategory and isState. I prefer this to storing an empty JSON array on the splash side. That would also work, but reading code should not depend on every writer remembering to write something.

The rating block runs when the KEY_RATING_POP_UP preference is "Yes", and increments launch_count in Preferences each time. Nothing stops it after the user declines. I add a second condition: the "dontshowagain" boolean in the shared preferences named by ConstantsUtils.PREFERENCES_NAME must be false. That needs the ConstantsUtils import. Probably the dialog's "No Thanks" button writes that key to that same file, and I still need to confirm the name and file match exactly. Otherwise the check never fires. With the condition in place, the counter also stops moving once the user declines.

For job pages, a request captures iCount, vStateIDs and iJobCategoryID in its map. If the user changes the filter or the offset moves before the response arrives, onResponse currently uses the body anyway. I compare the map's values with the current count, binding.getStateId() and binding.getJobCategoryId(), and return early on any mismatch. I do this rather than cancelling in-flight calls, because the calls are fired and forgotten and no Call handles are kept. I put the check after the existing progress handling so the spinner still updates for the dropped response. Edge cases: if binding.getStateId() is null while the map holds a string, equals returns false and the page is dropped, which is what we want. If the map ever lacks one of these keys, map.get returns null and the comparison would throw, so I should verify every caller fills all three. The adapter click guards for NO_POSITION belong to the same cleanup but live in the adapters.

Tests should pin down several cases. MainActivity must open from the splash intent with no stored CATEGORIES or STATES and show the offline or no-job message without crashing. launch_count must not increase after "dontshowagain" is set. A delayed response for an old state or category must leave the current list untouched.